The header row of the evaluation list, OrderEvaluateTopViewProvider, extends a multitype base class with an opaque name, a_2. The same is true of many other row providers. They should extend the library's ItemViewBinder instead, so the code is readable and matches the MultiType API people actually know.

OrderEvaluateTopViewProvider imports me.drakeet.multitype.a_2 and extends a_2<OrderDetailItem, ViewHolder>. It overrides onCreateViewHolder with a LayoutInflater and a ViewGroup parent. That is the shape of MultiType's ItemViewBinder, but the unclear name hides it. I'll switch the import and the superclass to ItemViewBinder and keep the generic parameters and overrides as they are. This is a pure rename at the type level, not a wrapper or subclass bridge, so behaviour should not change as long as ItemViewBinder declares the same abstract methods with matching signatures.

The same swap is needed in every provider that uses a_2: Xy_explain, TitleItem, Tj_spList, and the others. It also matters wherever a_2 might be referenced by name, for example in MultiTypeAdapter registration. Any leftover reference would fail to compile, so the build itself is the main check. A quick run of the evaluation list should still confirm that the header shows the order number, creation time and amount.